The regex view model tests change the shared AI settings, such as the provider and the API key, and never put them back. Later tests in the same run then start from whatever a previous test left behind. Each test should leave the AI provider and key at their defaults so results don't depend on test order.

Today RegexViewModelTest sets up a folder of episode files and a view model with the AI settings a test asks for, and it writes those settings through graph.settings. Nothing resets them afterwards. The settings store outlives a single test, so a test that switches the provider to something like GROQ, or sets a key, leaks that state into whichever test runs next. That makes outcomes depend on order. RegexScreenTest has the same problem and needs the same fix, and the compare tests have a similar leak with the rows and presets they add.

The simplest fix is a JUnit @After that, inside runBlocking, sets the provider back to "LOCAL" and the key to an empty string. I'm choosing that over snapshotting and restoring the previous values because these are plain defaults. Resetting in @After and not in @Before also means the screen test can still set GROQ with an empty key at its start. The teardown is done once it writes those two values, so no extra assertion is needed.